Call sites build ErrorModel with different argument names for the same fields. This fragment uses byId for the view an error attaches to and errorId for the string resource. Other fragments use parentId, anchorViewId or groupId for the view, and messageId, titleId, msg or id for the text. This makes showError calls hard to read and easy to get wrong, and it blocks settling on one ErrorModel signature. Every error shown by the change-password screen should go through the single agreed naming. What users see and the priorities should stay exactly as they are today.

In the change-password fragment, each validation branch calls showError with an ErrorModel. The local checks cover minimum length, maximum length, numbers-only, a space in the password, and passwords that do not match. They pass a getString text with Priority.LOW and a byId that points at etPassword1, or at etPassword2 for the mismatch. The old-password branch uses Priority.HIGH and passes event.errorId as errorId, anchored on etOldPassword. The invalid-credentials branch passes a string with Priority.LOW on etOldPassword. The NETWORK branch passes event.errorId with Priority.HIGH and anchors on root.id.

The problem is naming drift. The same two ideas, where the error anchors and which string resource it shows, are spelled differently in each fragment. RecoveryStep3Fragment uses titleId, messageId and anchorViewId. SignUpFragment uses parentId. AddImagesFragment uses msg, id and groupId. ErrorModel is moving to one vocabulary: text for a literal string, textId for a resource, and source for the anchoring view id. I will move this file onto it rather than add aliases or a second constructor. Keeping more than one spelling alive is exactly the drift I want to remove, and named arguments let me rename each call in place.

This needs care only where meaning could shift. errorId maps to textId and byId maps to source. The positional first argument holding the getString text stays positional, and every priority and anchor view stays the same. Nothing about which branch fires or what it shows should change. The same rename has to happen in every other fragment that builds an ErrorModel, including RecoveryStep3Fragment, SignUpFragment and AddImagesFragment. Any remaining caller still using an old name will probably fail to compile, so the build itself will flag sites I miss. showError's handling of source and textId likely needs a look too.

A test should pin down that each ChangePassErrors branch still produces the same message, priority and anchor view id as before. For example, NETWORK should give a HIGH error on root carrying event.errorId. The password-mismatch error should stay on etPassword2, not etPassword1.